The duplicate-report guard in AltCorrelator packs the map lookup, set creation and insert into one dense condition, so it is hard to read and the per-player set of already-reported sessions can't be reused nearby. I want it clearer, with the same behaviour.

Right now, for each candidate session that passes the filters (different UUID, punished, within WINDOW_MS, same Bedrock flag, same normalised client, ping within PING_TOLERANCE_MS), the loop calls computeIfAbsent on `reported` with the joining player's UUID. That creates a concurrent key set if none exists, then adds session.id() and skips the session if the add returns false. So each player/session pair triggers ClientDetector.notifyStaff at most once. The logic is correct, but it all sits inside one negated expression.

I'll pull the set into a local `pairs` and test `pairs.add(session.id())` on its own line. Behaviour doesn't change: computeIfAbsent on the ConcurrentHashMap and add on the concurrent key set are each still single calls, so splitting them adds no new race. The file probably needs imports for Set and UUID, so I need to check those. A test should confirm that the same pair is reported only once across repeated joins, and that a second, different punished session for the same player is still reported.